Large uploads to OneDrive fail at the very start. Creating the upload session is a POST, and the app sends that request with no body. The HTTP client refuses to send a POST without one, so no session is ever opened. As a result, large files cannot be copied, moved or uploaded to OneDrive from any of the flows that use a session. Session creation should work again, with no options requested, in every place the app opens a session, whether it targets the drive root or a folder.

Today, whenever an upload session is needed, OneDriveService calls createUploadSessionInRoot(fileName) or createUploadSession(parentId, fileName) on the retrofit interface. Both interface methods carry only path parameters, so the POST goes out empty, and OkHttp will not send a POST without a body. The fix belongs at the interface level. Each session-creation method should take a body holding the session's JSON options. Every caller sends "{}" for none, wrapped as a TypedString, which is a text/plain typed body. I'll also note in a comment on the interface why the body is there, so nobody drops it later as unused.

I considered sending the empty object from a default or an overload instead of passing it at every call site. Retrofit interface methods map one-to-one to annotated requests, though, so an overload without @Body would bring the broken request back. Passing the options explicitly also keeps room for real options, such as a conflict behaviour, later. That means I have to update all four places in OneDriveService that open a session, in both the root and parent-item branches: the copy/move path that uses getURL(site), the two upload paths, and the one built against OneDriveConstants.API_URL. All four copy the source to a temporary file first, and that step stays the same. The later chunk uploads to the session URL already have bodies and are probably unaffected.

A test should check that the request produced for both createUploadSessionInRoot and createUploadSession is a POST whose body is exactly "{}" with a text/plain content type. It should also check that each of the four call sites supplies that body in both branches, when itemTo is null and when it is not.